The hit flash length on damaged enemies is written as a separate literal in each sprite, in different forms (1/25, 4 × 0.01, 0.04). The silo's state machine also starts from bare numbers. Both should read as one named shared value and as named states, so they stay consistent and are easier to follow.

Today SiloSprite.inflictPain sets hitTimer to -1/25.0f. The turret and SAM site use -4 * 0.01f, and Skytorn's three parts use -0.04f. All of these work out to 0.04 s, but nothing ties them together, so changing the blink length means hunting down every copy. I'm routing them all through Game.hitBlinkTime. It should equal 0.04 so that no flash changes length. The comment above the silo's hit handling still says "1/25 s", so I should check whether it should point at the shared value instead.

The silo's state and next_state start as 0 and 1, which the doc comment explains as "Starts by waiting 2.5 s, then rises." I'm replacing them with STATE_WAITING and STATE_RISING. Those constants must keep the values 0 and 1. Any switch or comparison elsewhere in the silo's update code that uses raw numbers still needs a look, so that it uses the same names. A test should pin that a fresh silo waits 2.5 s before rising, and that a hit shows the flash frame for exactly the shared duration.